The wallpaper screen's ad and initialization code calls the Mobile Ads and interstitial APIs through short, unclear names like b.c.b.a.a.x.a and methods a, b and c. Nobody can tell from reading it which call loads, shows or initializes. The same goes for the classes that listen for load results, initialization and full-screen events. I want the activity, its callbacks and the test to use the published Google Mobile Ads names. Behaviour must stay the same: initialize, load an interstitial, and on setting the wallpaper show it and then ask for a review after dismissal.

Today WallpaperActivity keeps its interstitial in a field typed b.c.b.a.a.x.a. It initializes ads through b.c.b.a.a.v.a.a with EmptyListener and loads through b.c.b.a.a.x.a.a with an AdCallback. After setting the wallpaper, if the field is non-null, it calls b(...) with a ReviewCallback and then c(this). Those are plainly the set-callback and show steps, but the names hide it. AdCallback, EmptyListener and ReviewCallback override single-letter methods too. ReviewCallback's doc comment says only a() acts, which tells a reader nothing.

I'll switch to the public types: InterstitialAd for the field, MobileAds.initialize, InterstitialAd.load, and setFullScreenContentCallback followed by show. I'd rather do this than add comments beside the letter names, because the subclasses then override real framework methods. Each listener has to move with the activity. AdCallback extends InterstitialAdLoadCallback, so onAdLoaded receives a typed InterstitialAd and no cast is needed, and onAdFailedToLoad clears the field. EmptyListener implements OnInitializationCompleteListener. ReviewCallback extends FullScreenContentCallback, with the review logic in onAdDismissedFullScreenContent and its comment updated to say so. The null-check order and the toast on failure stay as they are.

One edge case stays: a failed load must leave interstitialAd null, so pressing the button shows nothing and starts no review. The existing test covers this by loading with an empty ad unit id. It needs to call InterstitialAd.load and import the new type. It should still assert the field is null and that the home wallpaper changes with no review dialog. Other callers of the old names probably still need a check.